The authentication screen's view model calls networking and signing helpers whose names don't match the ones the rest of the app is moving to. Other view models, such as the fans-group, room-management, share and skill-edit screens, are being moved onto a single service accessor and a single pair of signing helpers. This screen should follow the same conventions, including the current name of the name/ID-card verification endpoint. Requests must still be signed over exactly the same payloads, so attempt checks, user flags, avatar upload, face check and name verification keep working.

Today this view model imports a top-level `apiService` from the network package and signs requests two ways. Parameterless calls (`getTodayRealNameTimes`, `getUserCountData`) use `SignUtils.createSign("")`. Map-based calls (`updateAvatar`, `checkFaceRealName`, the name/ID check) use `SignUtils.createMapSign(map)` over a sorted `TreeMap`. The name check calls `apiService.verifyNameIdCard`. Other view models reach the same helpers under different names: `generateMapSign`, `generateSign`, `getSign`, `sign`. They also reach the service through `ApiServiceHolder.apiService()` in one place and `ApiServiceHolder.apiService` in another. The project is settling on `ApiServiceHolder.api` plus `SignUtils.signParams` and `SignUtils.signString`, so the names used here probably stop resolving once the old helpers go.

I'll map the empty-payload calls to `signString("")` and the map calls to `signParams(map)`. I'll switch the name check to `nameMatchIdcard(name, idCardNumber, sign)`. For the service, the other screens rewrite each call site to `ApiServiceHolder.api`. Here I'd rather import `ApiServiceHolder.api as apiService`. That keeps every call body in this file untouched and limits the change to the import and the renamed members. The alias name still reads as before, which keeps the lambdas easy to compare.

The payloads must stay exactly as they are. The two parameterless requests still sign an empty string. The avatar map holds only `avatar`, the face-check map still includes `app` and `ev`, and the name map holds `name` and `id_card_number`, all in `TreeMap` key order. `signParams` receives a `TreeMap<Any, Any>` here, while the other screens pass `TreeMap<String, Any>` and `TreeMap<Any?, Any?>`, so it probably needs a generic or loosely typed parameter; that still needs a look. I also need to confirm that `nameMatchIdcard` takes name, ID number and sign in that order and hits the same endpoint the old method did. Otherwise the certification flag could be cached from a different response. The state logic stays as it is: the `faceBean` reset before the attempt check, the check for attempts left, and the flags counting as true only when they equal 1.

A test should pin down that `signString("")` and `signParams` produce the same signatures as `createSign("")` and `createMapSign` did for the same inputs. It should also check that the name verification reaches the expected endpoint with arguments in order, and that a successful response still caches the certification flag.